Terrain loading and blending misbehave. In one of the two region-loading paths, blocked tiles have the wrong collision bit cleared, unlike the other path, so the flag meant to be dropped stays set. Separately, cosine interpolation between two heights gives wildly wrong values instead of a smooth blend. Both should work correctly.

SceneTerrain has two loops that walk a 64×64 block from startX/startY and, for each tile where CollisionMap2.isBlockedAtStatic reports blocked, clear a flag on the collision map. The second loop passes 1073741824 (bit 30) to removeFlag. The first passes 397547504, which is not that bit, so it clears unrelated bits and leaves bit 30 set. I'll make both loops pass 1073741824 and call clearFlagAt, which should do the same per-tile clear. I still need to confirm clearFlagAt exists on the collision class with this signature and matches removeFlag's semantics.

In interpolateCosA, weight is built from 65536 minus a cosine-table entry, shifted right by one, so it is a 16.16 fraction. The complement should then be 65536 − weight, giving a·(1−w) + b·w. The code uses 1313349368 instead, which skews the result far off. Using 65536 gives the standard blend. A test should check that x = 0 returns a and x = period/2 returns about the midpoint, and that a loaded blocked tile ends with bit 30 cleared in both paths.